Several Robolectric test classes each launch the Entry activity, wait for the game engine to run a few frames, poll conditions on a timer, and build binary save or form data by hand with DataOutputStream. Every class has its own copy of this code, and the copies have drifted. One sleeps 20 ms between polls and another 10 ms. One also idles the main looper while it waits. They also disagree on how many frames count as "started". The game entry test should use one shared way to start the engine, wait for it, and write test data, so these tests behave the same and read more simply.

Right now the game entry test keeps its own ActivityController<Entry> and builds it with Robolectric.buildActivity(Entry.class).setup(). It waits in a private await loop that polls every 20 ms and fails after 15 seconds. Startup counts as done once entry.game.getEngine() is non-null and frameCount is past 2. A private at(Actor) helper formats attrs[7] and attrs[8]. The ssv record is written as two ints through a ByteArrayOutputStream. UIAddinTest, PlatformServicesTest and the drawing Host have near-copies of the same code. PlatformServicesTest's await also calls ShadowLooper.idleMainLooper and treats frameCount > 0 as started. Host polls every 10 ms and has a gl helper that posts work to the GL thread. These small differences are the real cost, because a change to how the app starts has to be made in four places.

I'll put this in one engine-side test helper that both the app and platform tests can reach. Its constructor builds and sets up the activity and waits for the engine, and the test reads the controller and engine from it. The helper also gets static await and at methods, a way to wait a given number of frames, and a small fluent byte builder. I could have kept Host as the shared place, since it already had start and await. But Host lives in the drawing test package and now only does asset layering and logging painters. Test classes in other packages shouldn't depend on it just to boot the app, so I'm taking start, await and gl out of Host.

In this test, leave() destroys run.controller. The ssv record becomes new Data().i(1, 42).get(), and its length is passed to RecordStore.write. The bytes are the same as the two writeInt calls made before. Each inline frame wait becomes run.frames(n), and I have to keep the bounds exact. The old check was frameCount > frames + 5, so it needed six more frames, which means frames(6). Likewise frameCount > frames + 10 means frames(11). The key test relies on a set number of held-arrow frames to move the player, so an off-by-one there would change the expected position.

Both tests used to wait separately for engine.getActor(1) to be non-null before reading the player's position. I'm dropping those waits. That only holds if the shared startup waits long enough for the main script to create the player, probably by waiting for actor 1 as part of startup. I need to check that before relying on it. Otherwise at(engine.getActor(1)) could hit a null on a slow run.

The shared await has to cover every caller. PlatformServicesTest needs the main looper idled so that dialogs and toasts come through, so the shared loop should idle it too. Doing that on every poll should do no harm to the other tests. The old polls used 10 ms and 20 ms; either is fine as long as the 15-second limit stays. The frameCount threshold also differs between callers. Picking the stricter one for everyone only delays startup by a frame or two.

The existing tests are the check. startsTheEngineItsAddinsAndItsScript must still show that the saved ssv value 42 is read, that statistics reports its tag, and that the game starts in scene 0 with the player at 160,160. keysAndTouchesReachTheEngine must still show that holding the right arrow for the same number of frames moves the player. UIAddinTest and PlatformServicesTest should pass unchanged on the shared helper, and that shows the helper handles all their needs.